The match-term screen code uses placeholder parameter and variable names such as arg0 and i. These names say nothing about what the values are, so the listeners, the background task and the adapter loops are harder to read and review than they should be. I want them renamed to descriptive names. Behaviour must stay exactly the same.

MatchTermFragment's constructor takes a List called selections and passes it to MatchTermAdapter. The adapter also has a field named selections, and updateMatchTerms reads adapter.selections. The constructor argument looks like the list of available term options, not what the user picked, so the shared name is confusing. I'll call it termOptions. The animation listener callbacks each take a parameter named arg0, and so do doInBackground in the AsyncTask and onClick on the close button. I'll use the names the Android framework docs use for these: animation, params and v. None of these parameters is read in the bodies, so renaming them cannot change behaviour. Only the constructor parameter needs care, because both its declaration and its use have to change together. Java parameter names are not part of any signature, so callers need no changes.

MatchTermAdapter has two similar loops over data.items.entrySet(). In each, the Map.Entry is named i, which reads like an index and sits beside a real counter called index. I'll rename it to entry in both loops, on both the getKey and the getValue calls. This is a pure rename with no behaviour to test. A clean compile and the existing screens working as before are enough of a check.